The screen-resolution setup builds an extra panel and a second, local scroll pane named like the real `jScrollPane3`, then never uses them. That is confusing and wastes objects, and later edits could easily touch the wrong scroll pane. The method should configure only the real scroll pane, with no visible change in behaviour.

In `Screenresolutie`, `jScrollPane3.setBounds` runs before the local declaration, so it already reaches the shared field. Next, a local `JScrollPane jScrollPane3` wraps a fresh `JPanel` and shadows that field for the rest of the method. Because of this, the two scrollbar-policy calls have to be written as `Simulator_2.jScrollPane3`, which is probably the enclosing class's static field, to reach the real component. The local scroll pane and its panel are created and then thrown away. My fix is to drop both. Once the shadow is gone, the bare name `jScrollPane3` resolves to the field, the same way `setBounds` already does. I prefer that to keeping the class prefix, since it makes the three calls consistent.

Nothing outside the method could see the locals, so no other code needs to change. A test should call `Screenresolutie` and check three things: the real scroll pane's bounds are `Resolutie.Breedte` by `Resolutie.Hoogte`, both scrollbar policies are set to ALWAYS, and `jPanel23` stays at 1336 by 928.